The launcher screen test saves its own picture of the window: it makes a bitmap, draws the shown view into it and writes a PNG under target/screens. Other screen tests are going to need the same thing. Window pictures should be written one way for every test, not copied by hand into each one.

Today LauncherScreenTest picks the view that is on screen, either the activity's content or a dialog's decor view. Then it writes that view to target/screens/launcher.png. To do so it creates the parent directory, allocates an ARGB_8888 bitmap of at least 1 by 1, draws the view onto a Canvas and compresses it as PNG inside a try-with-resources. The Math.max guard matters, because a view that was never laid out would otherwise give a zero-sized bitmap and make createBitmap fail.

I'm moving that exact logic into a static Backend.picture(view, name) that returns the File. The test's path log line keeps working unchanged. Backend already holds the shared looper helpers, so this fits better there than in a base test class. The test then drops its Bitmap, Canvas and FileOutputStream imports but keeps File. Backend gains those imports, and picture declares IOException. The test should still print the path and write launcher.png under target/screens. The existing instanceof SplashActivity assertion stays as it is.